When I zoom the Spectrogram plot, either with a manual axis or a zoomed X/Y range, the cursor readout stops matching what is under the cursor. The x and y values and the magnitude are still worked out as if the whole signal and every frequency bin filled the plot, so they report the wrong point. Small magnitudes are also misleading: a value such as 9.5367E-4 is shown as "9.53" because its exponent is dropped. The readout should give the sample, frequency and relative magnitude actually shown at the cursor, zoomed or not, with any exponent kept.

In the mouse readout, X_pos comes from CoordToIndexX over pwidth with signal_size samples, and Y_pos from CoordToIndexY over pheight with FFTPOINT. CoordToValue, which supplies the magnitude, uses the same FFTPOINT mapping for its row index into tf. None of this looks at the zoom. The part already tracks the visible sample range in part.iLoopStart and part.iLoopEnd, and the panel has StartYindx and EndYindx for the visible bins. So I will map the cursor into those spans and then offset the result: iLoopStart plus an index over iLoopEnd - iLoopStart + 1 samples, and StartYindx plus an index over 2 * (EndYindx - StartYindx). The factor of two is there because FFTPOINT was passed before and CoordToIndexY probably maps onto half of what it is given. CoordToValue needs the same Y mapping, or the magnitude and the printed y would refer to different bins. When the view is not zoomed, the spans should cover the full signal and bins, so the unzoomed readout should be unaffected. That depends on how StartYindx and EndYindx are set when not zoomed, and I still need to check that. The tick span L is currently signal_size / fs. I will make it signal_size so the axis labels are scaled the same way as the readout.

For the number format, Double.toString switches to scientific notation for small values. The current code cuts the string two digits after the point, which drops the "E-4". I will find the cut point at the "E" if there is one and add the exponent back after the truncated mantissa. When there is nothing to trim, I print str unchanged.

A test should draw the whole plot once so the colour scale comes from every column. It should then zoom to x 50–150 and y 0.05–0.15 and put the cursor at the left edge, half way up. The readout should then give "x: 50.0", "y: 0.1" and a magnitude above 0.5 for the 0.1 tone.